The online help screen's rescue list shows the wrong entries. The rescue contacts are supposed to come from the rescue data in the one-key rescue response, but today the list is filled from shop information instead. Users should see the rescue providers' brands and official phone numbers.

In HelpOnlineActivity the response handler checks whether response.getRescueDatas() is non-null. Inside that branch it then iterates response.getShopRescueInfos() as ShopData and builds each PointData from getName() and getMobile(). So the guard and the loop read different collections. The rescue list ends up holding shop entries, or nothing, even when rescue data exists. If the shop list is null while rescue data is present, the loop probably throws.

The fix is to iterate the same list the guard checks: getRescueDatas(), typed as RescueData. Each PointData then takes getBrand() as its label and getOfficialPhoneNumber() as its number. This needs an import of RescueData. I should also check that getBrand and getOfficialPhoneNumber are the intended display fields. A test should pin down that a response carrying only rescue data fills rescueList with the brands and official numbers, and that shop data does not leak into it.